When a Miura reader connection is cancelled while the connect attempt is still running, the transport can crash on a late "not paired" result, or stay stuck without reaching a disconnected state. A disconnect during connecting should end cleanly, the same way the other reader transport behaves.

Right now, reducing `Action.NotPaired` in `MiuraTransportImpl` only handles `MiuraTransport.State.Connecting`, which goes to `Invalid`. Every other state throws `UnsupportedActionError`. The worker thread can still post NotPaired after a Disconnect has moved the state away from Connecting, and that is what crashes. The same race shows up in the worker's "Reader is in wrong state. Closing SPP" path. It closes the reader and writer and returns without posting anything, so a state that has already left Connecting is probably never driven to a terminal disconnected state.

I'll make the NotPaired reducer return the current state outside Connecting, so a late result is ignored instead of treated as an error. I'll also have the wrong-state branch dispatch `Action.Disconnected` before it returns, so the attempt has a proper end. This matches the change to the V1 transport. I still need to check that the Disconnected reducer accepts every state that branch can see. Tests should cover two cases: NotPaired arriving after Disconnect leaves the state unchanged, and a Disconnect during Connecting ends in the disconnected state.